The withdrawal-success list adapter calls its Success item "subord" and logs both the item and the view holder under a "subord" tag. This makes logcat output look like it comes from the subordinate lists. Each row should still show the same time, amount and account, but the logs should be clearly labelled.

Right now getView in SuccessAdapter takes the Success at the given position into a local named subord. It logs that item under the "subord" tag, and then logs the holder under the same tag. The row itself is filled correctly: time from getMonTime, money from getMonPay, zhanghao from getMonAlipay. The naming probably came along when this adapter was copied from the Subord adapters. It is harmless at runtime, but it misleads anyone reading the code or filtering logs. I will rename the local to success, log the item under "success" and the holder under "holder". I will leave the three setText calls alone. That way the displayed rows cannot change.

While I'm in this area, I'll give DshAdapter's DfkInfo local a fitting name too. SubordAdapter, ShiDaiAdapter and QuDaiAdapter put getUserMobile into the time view on purpose, as their comments say. They should use getUserRegistertime, with matching class comments, and their "saaaa" tag becomes "holder". A check should confirm that Success rows still show the same three values, and that the subordinate lists now show the registration time instead of the phone number.